The withdrawal log adapter sets view visibility with bare integers: 8 to hide the mall recipient block and the examine button, 0 to show them. Anyone reading the mall and coupon binding code has to remember what those numbers mean, and a mistyped value would compile without complaint. The logistics screen and its adapter have the same habit, and the adapter even needs a comment to explain it. I want every visibility call in these places to say plainly whether it shows or hides the view. Behaviour must not change, so the rows read clearly and are easier to maintain.

Today the mall binding in WithdrawalLogAdapter first hides withdraw_mall_examine with setVisibility(8). It then shows withdraw_mall_type_info with setVisibility(0) when getIsvirtual() equals "0", and hides it with 8 otherwise. In status case 1 it shows the examine button again with 0. The coupon binding does the same: it hides the shared recipient block and the examine button with 8, then shows the button with 0 in the status branch that sets the "查看优惠券" text. The comments around these calls already talk in terms of hidden and shown, so the code and its explanation use different vocabularies.

Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability and the risk of mistakes. A reader has to map the numbers in their head. Someone editing this later could write 4 (INVISIBLE) or some other value by accident, and nothing would flag the intent. The recycling logic depends on every branch resetting state correctly, and that logic is the part most worth reading at a glance.

I'll replace each literal with the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This maps one to one, so I'm not tempted to swap GONE for INVISIBLE or restructure the branches. That would change layout, since INVISIBLE still reserves space. Another option is a small helper that takes a boolean, but that adds a new surface across several files for what is a naming fix. The explicit constants keep each call exactly where it is. I won't touch the existing comments about recycling and the "0" split, because they stay accurate. The status switch, the string checks and the click handlers also stay as they are.

The same cleanup belongs in LogisticsActivity, where logistics_content and emptyview swap visibility depending on whether there is tracking data. It also belongs in LogisticsAdapter, where logistics_linear_top and logistics_linear_bottom are toggled. The adapter carries a comment that reads "8 is View.GONE and 0 is View.VISIBLE". Once the constants are used that comment is redundant, so I'll drop it. For each file I need to confirm that android.view.View is resolvable. The activity and adapter probably already import it or use View as a type, but that still needs a look, and WithdrawalLogAdapter too. A missing import is the one way this edit could fail to compile.

As for edge cases, I have to be careful to keep every value paired exactly: each 8 becomes GONE and each 0 becomes VISIBLE. I mustn't invert one during the edit. This matters most in the isvirtual else-branch and the two sides of the logistics empty check, where the pairs flip. The order of calls must stay identical, so the hide-by-default-then-show pattern for recycled rows still works.

A test should pin down the visible outcome. For a mall row with isvirtual "0" and status 1, the recipient block and the examine button should both be VISIBLE. For a null or non-"0" isvirtual, the block should be GONE. For a non-1 status, the button should be GONE even after the holder was bound to a status-1 row. Coupon rows should always have the recipient block GONE. On the logistics side, empty data should give a hidden content layout and a visible empty view, and non-empty data the reverse.